The logistics data layer crashes or misbehaves when a server reply cannot be parsed or the locally stored trade data is damaged. Failure branches read the server's "msg" field without checking that the reply parsed at all. Upload carries on after the stored query data fails to parse. A missing money or carriage value breaks the amount sum. The "duplicate merchant order number" recovery looks up the trade record with the wrong key. Users should get a clear failure message, such as a parse-failure or incomplete-local-data notice, never a crash, and duplicate-order recovery should find the right record.

Several request callbacks share one pattern. When the response code is 0 they call `callBack.onSuccess(s)`. Otherwise they call `json.getString("msg")` (or `object.getString("msg")`) inside a try that only catches `JSONException`. If the reply string never became a JSON object, `json` is probably null on that branch, so the error path throws a NullPointerException. The user never gets a failure callback. I'll guard each of these spots. When the object is null, `msg` becomes "查询返回数据解析失败！", so the existing fail path still runs and shows something meaningful. The guard is needed in all five places where this pattern appears. I'll use the same text in each so the user sees one consistent message.

In the success branch that records a query, `mPerDao.updateItemInfo` currently stores the raw string `s`. The upload path later rebuilds a `JSONObject` from `tradeInfo.querydata`. So what gets stored should be exactly the parsed object, and I'll pass `json.toString()`. That branch is only reached after `json.optString("seqno")` is already being called, so `json` is used as non-null there just as it already is.

The upload path has two spots where a `JSONException` is only printed and execution continues. After `new JSONObject(tradeInfo.querydata)` fails, `jsonObjectQ` stays unset and the next line calls `optString` on it. The block that fills `cv` (ending with `osType`) can also stop partway, and the request would then go out with incomplete fields. In both catches I'll call `callback.fail("上送失败，本地数据不完整。")` and return. I considered dropping the bad fields and sending anyway. I rejected that: the server would get a partial upload, and the user wouldn't know the local record is broken.

For the amounts, the catches around `new BigDecimal(json.getString("money"))` and the same call for `carriage` are empty, so the values stay null. The comment below says actualmoney is money plus carriage, so a null operand breaks that sum. I'll set each one to `new BigDecimal("0")` when parsing fails. A missing carriage then means no carriage, which fits how the sum is described. I'm keeping this fallback inside the existing catch rather than changing how the fields are read, so valid values are handled exactly as before.

The duplicate-order branch runs when `resultInfo` equals "商户订单号重复". It calls `mPerDao.queryTradeInfo` with `mystr` as the second argument. It is unclear what `mystr` holds. Elsewhere the trade record is looked up by employee id, `itemid` and seqno, so I'll pass `itemid`. With the wrong key the lookup probably returns nothing, and reading `tradeInfo.senddata` then fails. I still need to check whether that lookup can return null even with the right key. That is a separate question from this fix.

Tests should cover the following. A non-JSON reply with a nonzero code should reach the fail callback with the parse-failure text. Corrupt `querydata` in a stored trade should fail with the incomplete-data message, and no request should be sent. Replies with missing money or carriage should give an actualmoney equal to the other value. A duplicate-order reply should look up the trade stored under the same `itemid` and seqno. A successful query should store data that parses back into a `JSONObject`.